The record detail screen tests in GangshuaJobsTest check the amount and fee but never check that the merchant or bank name appears on the page. A regression that drops that name would go unnoticed. Both detail-screen tests should confirm that the name is displayed.

Two tests in GangshuaJobsTest reach a RecordDetailActivity. One waits for tv_money to read "300.00" and checks the fee text in tv_fee. The other waits for "198.80". Neither looks at who the transaction was with. In the first case the merchant name "张三的店" should be on screen, and in the second the bank name "中国工商银行" should be. I am inferring both strings from the test data these flows probably use, so I'll confirm them against the fixtures.

I don't know which view id holds the name, and it may differ between the two layouts. So I won't use text(detail, id). I'll collect every visible string with ScreenWalker.texts on the window's decor view and assert the list contains the expected name. The money is already awaited before that, so the data should be loaded when I read the screen. In the first test I'll make the check before clicking btn_get_ticket, while the detail activity is still in front.